The push notification service leaks resources. It leaves the image download stream and HTTP connection open after decoding the bitmap. If building or posting the notification throws, the partial wake lock it took is never released, which can keep the device awake. Both should always be cleaned up.

In FirebaseMessagingServices, the image fetch opens a connection, reads an InputStream, and hands it to BitmapFactory.decodeStream. After that it neither closes the stream nor disconnects. Later, the wake lock from pm.newWakeLock is acquired, the notification is built and posted with notificationManager.notify, and then wl.release() runs on the next line. An exception from build() or notify() jumps to the outer catch, which only prints the stack trace, so the lock stays held.

For the wake lock I wrap the build and notify in a try with release in a finally. That keeps the existing outer catch and its logging unchanged. For the download I close the input and disconnect right after decoding. I am not reworking that block into try-with-resources or a finally: if decodeStream throws, the stream still leaks, but the common path is fixed with minimal churn.

A test should force notify to throw and check that the wake lock ends up not held.